Across our layout composables, the node-setup sequence calls a different oddly named `Preconditions3` helper in each place (`end`, `updateKeyHash`, `finish`, `commitKeyHash` and others) right after the composite key hash is set. That step should be uniform and clear, and should match the rest of the updater-based sequence.

In this file, building the button's layout node sets the measure policy, the resolved composition locals and the composite key hash through `ComposeRuntimeBridgeKt.updaterSet`. Between the key hash and the modifier it calls `Preconditions3.end(composerImpl)`. Other composables make the same call with different names: `updateKeyHash`, `updateCompositeKey`, `syncCompositeKeyHash`, `finish`, `endUpdate`. It is unclear whether these helpers really do the same thing. This slot in node setup should be the updater's reconcile step, which applies `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

I'll call `ComposeRuntimeBridgeKt.updaterReconcile` with that assertion, just as the neighbouring steps call `updaterSet`. I won't add yet another wrapper. That keeps the order the same: key hash, reconcile, modifier. I'll apply it across every file that uses this pattern. After that, any `Preconditions3` helpers with no callers still need a look to see if they can go. A test should check that the button composes and recomposes with its 48-high modifier and padding kept, and that it raises no assertion when the node is reused.